The chest tracker position fragment moves the activity's pager with a bare page number 1 in two places: on restore and after the position-found dialog closes. The goal is for both to name the tracker page explicitly, so reordering pages can't silently send users to the wrong page.

Today onPositionAlreadyFound and the click handler in the found-position dialog both call mListener.setCurrentPage(1), and the Javadoc says it "moves the pager to page 1". The literal only makes sense if you know that the activity's pager puts the tracker second. If the activity ever adds or reorders pages, these calls keep compiling and quietly land on the wrong screen. Related code elsewhere is getting the same treatment: hard-coded styleable indices and the "all_cards" id are being replaced with named references. I want ChestTrackerActivity to own a TRACKER_PAGE constant and have the fragment reference it, rather than adding a fragment-local constant, because the activity decides the page order. If that constant doesn't exist yet, it has to be added there.

The null check on mListener stays as it is, since the activity can detach while the dialog is open. I'll also reword the Javadoc to say "the tracker page". Behaviour should not change. A test, if there is one, should check that restoring with a found position, and dismissing the dialog, both select the tracker page in the pager.